The emoji helper is called under a different name at almost every call site: single letters like c and a in the hot-comment list screen, and getEmotionClickListener, createListener, getEmotionSpan and others elsewhere. Callers cannot tell what they are using. The helper should have one clear, consistent set of names that every screen and adapter uses.

In this activity, the emotion keyboard setup calls EmotionUtil.c(mCommentEdit) to get an EmotionClickListener. It then passes y2() and that listener to EmotionUtil.a, and the result becomes the adapter for mCustomEmotionKeyBoard. Reading the names gives nothing: c and a say nothing about what they return. Other screens reach what is probably the same pair of operations under other names, such as getEmotionClickListener, getEmotionPagerAdapter, createListener and createAdapter. The adapters do the same with getEmotionSpan, getEmotionText, parseEmotion and toEmotionSpannable, which all turn text into emotion spans. I am standardising on three names: createEmotionClickListener, createEmotionAdapter and parseEmotionText.

Here only the two call sites in the keyboard init get the new names. The arguments stay as they are, including y2(), whose meaning is unclear. It probably supplies the same Glide requests that other screens pass through getGlideRequests(), but I am leaving it alone, because renaming it is outside this change. The old names must go from every caller, or the build will break. Compiling the whole project is the real check. A quick manual look should confirm that the emotion keyboard still fills in and that tapping an emoji still inserts it into mCommentEdit.